In the shared files list, if the user runs an action on selected items and then leaves the list before the server replies, the app crashes when the reply arrives. The actions are delete, favourite, cancel share, leave share and unfavourite, and leaving means going back, switching space or switching tab. The same happens in the personal and team file lists. A late success reply should still show its toast and do no harm. It should not crash just because the fragment is no longer attached to MainActivity.

In ShareFileListFragment each batch action's success callback shows a toast, calls refresh(), and then casts getActivity() to MainActivity to call onCancel() and end selection mode. These callbacks come from network requests, so they can run after the fragment has been replaced by going back, changing space or changing tab. By then getActivity() returns null, and the onCancel() call throws a NullPointerException. The toast itself comes from ToastUtils, which probably does not depend on the fragment's activity.

The narrowest fix is a null check on getActivity() right after refresh() and before the cast, returning early if it is null. A detached fragment has no selection mode worth ending, so skipping onCancel() loses nothing. I keep the toast and the refresh() call ahead of the check. refresh() in the base RTRefreshListFragment posts a Runnable to the swipe layout, and I am adding a guard of its own inside that Runnable, so a refresh posted from a detached fragment becomes a no-op. I could cancel the requests when the view is destroyed instead. That would touch the request plumbing and could hide a success the user should still see, so I am not doing it. Failure branches only show a toast, so they need no change.

The identical pattern exists in PersonalFileListFragment and TeamFileListFragment, and those get the same guard. A test should confirm a delete in a folder, press back while the reply is pending, and check three things: no crash, the "删除成功" toast appears, and the server no longer has the file.